The VPN service class has collected clutter: an MTU constant nothing uses, a status data object that is handed the service but never uses it, and fully qualified exception names written inline. Starting the tunnel also reads the active profile only to use its name as an error message, which makes a failed start read oddly. I want this tidied without changing how the tunnel starts or stops.

Today `startProcesses` force-unwraps `data.proxy` just to get the profile settings. When `ProxyHost.establish()` returns null, it throws an `IllegalStateException` whose message is only the profile name. `RemoteStatusService.start` catches that and calls `stop` with `e.message`, so a failed start would report nothing but the profile's name. `VPN_MTU` has no readers. `RemoteStatusService.Data` holds a private `service` reference that it never touches, so I drop the constructor parameter and build it with `Data()`. In `sendFd` I import `ErrnoException` and `OsConstants` instead of spelling out `android.system` inline. `RemoteStatusService` gets the same treatment for `DatabaseHelper`, `ProfileStore` and `CancellationException`.

Calling `establish()` and using its result directly only holds up if it never returns null. Before I remove the null check I still need to confirm its signature, because `StartVpnContinuation` must not receive a null tunnel. Dropping the `data.proxy!!` read is a real change: `startProcesses` no longer fails early when `proxy` is unset. `sendFd` still guards that case with `ECONNREFUSED`. A test should check that a failed establish still ends in `stop` with a meaningful message, and that `sendFd` without a proxy still throws `ErrnoException`.